When a user chooses to always allow a page despite a certificate error, the browser remembers that choice for every site. After that, certificate errors on all other sites are silently accepted too. The choice should apply only to the host the user actually accepted.

Right now, `onReceivedSslError` in `SysWebViewAdapter` proceeds if the client asks to ignore the error or if the single `UserPreference` flag "sslok" is true. The inner web view reads the same flag. `WebBaseClient` saves that flag as true once the user confirms the dialog. So one confirmation on any page turns the flag on for the whole app. I want the remembered decision to be per host.

The approach is to build the preference key from "sslok_" plus `UrlUtils.getHost(error.getUrl())`. The writer in `WebBaseClient` and all three readers must derive the key the same way, or the saved choice will never match. Any other code that still reads the bare "sslok" key needs a look so it is not left behind.

The old global value stops being read, so users who accepted before will be asked again. That seems acceptable. I still need to check what `getHost` returns for a null or malformed URL, so that such cases do not all share one key.

A test should cover three things. After accepting on one host, a certificate error on a different host is still cancelled or prompted. The accepted host proceeds without a prompt. The client's `shouldIgnoreSslError` override still works on its own.